Our search activity returns its results to the caller with a bare -1 as the result code, in two places. One of them needs a comment to explain that -1 means OK. Readers should see the intent directly, so both returns should name the platform's OK constant. Nothing the caller receives should change.

MechanismSearchActivity finishes in two places. One is the click handler, which packs the price key, price ID and hot key into an intent. The other is the method at the bottom, which packs the typed key, the address ID, the price key and the price ID. Both call setResult with the literal -1 and then finish. The second call carries a comment whose first clause says that -1 is RESULT_OK. That is a sign the magic number is hurting readability.

The class extends Activity, so RESULT_OK is in scope unqualified in both places, including inside the anonymous listener. Its value is -1, so the callers see no change in behaviour. I am rewording the comment rather than deleting it, because the part about the caller receiving the key and the current filter selections still helps. Any other raw result codes in the file, and the caller's onActivityResult checks, probably deserve the same look. No test is needed beyond confirming that the caller still gets RESULT_OK with the same extras.